The appointment list screen no longer builds against the shared helpers that the reworked appointment screens (details and team status) now use. The reply dialogs for accept, decline and maybe, the filling of the adapter with the team's appointment categories, and the status filter selector are all wired with calls whose shapes no longer match. I want the list screen brought in line with the current helpers so the project compiles again. The behaviour must stay exactly as it is: the same reply handling, the same cancel behaviour, the same category display and the same filter selection.

The list fragment opens a TextInputDialog for each reply. It sets the dialog up from BusinessRules.getAcceptCommentDialogConfig, getDeclineReasonDialogConfig or getUncertainReasonDialogConfig. The confirm lambda calls setAppointmentStatus with ATTENTDING, NOT_ATTENDING or MAYBE, and the second handler is null. The maybe dialog passes false so its reason stays optional, while decline follows declineReasonMandatory. Once the team resource has data, the fragment calls appointmentAdapter.setCategories(team.appoCategories). The status selector is built with the named argument onSelectionFinished = ::statusFilterSelected.

The helpers these calls depend on have probably changed. The cancel handler of the dialog configs now seems to be a non-nullable function type. The adapter's categories appear to be a plain property. SelectorDialogConfig names its selection parameter callback. I could make the cancel handler nullable again in BusinessRules. I don't want to, because the new details and team status fragments probably use the same factories with the non-null form, and a second form just for this screen adds noise. I'll pass an empty lambda instead. Null probably meant "do nothing on cancel", so an empty lambda keeps that, but I still need to check how TextInputDialog handled null before I rely on it. For the categories, assigning appointmentAdapter.categories only swaps the call style. I need to confirm the property setter still refreshes the list the way setCategories did. The selector only needs the renamed argument.

There are a few edge cases. Cancelling any of the three dialogs must leave the reply untouched. The maybe dialog still uses the decline fragment tag, which the comment calls intentional, and I leave that as it is. When team data is null, the categories stay unassigned, as they do today. I should also search for other callers of the old setter or the old argument name, because they would break the same way.

Tests should pin four things. Confirming each dialog calls setAppointmentStatus with the matching status and the entered text. Cancelling calls nothing. Choosing a status filter entry reaches statusFilterSelected. Loading team data puts appoCategories into the adapter.